The about screen can crash or misbehave when the user submits a search before the background loading of red-packet data has finished. The same problem exists on the home and news screens. Taps that come in before the data is ready should be ignored quietly rather than crash. A failed read of one data file should also not go on to process the missing result.

In AboutActivity, loadData reads the data off the main thread and appends each parsed group to packetGroups, a plain ArrayList. submitSearch runs on a user action and probably indexes into packetGroups, so a submit during loading can go out of bounds. The list is also written from the loader and read from the UI thread with no synchronization. When a read throws, the catch calls subscriber.onError but then falls through and keeps going after the finally block. That probably means code later in that method still runs on a failed read.

I'll wrap the list with Collections.synchronizedList, which is the smallest fix for the unsafe cross-thread access. I'll also return right after onError so nothing runs once the error has been reported. In submitSearch I'll skip the action while packetGroups.size() is under 2, which assumes the search uses the first two groups. That is worth checking, and a test should confirm an early submit does nothing. Disabling the button is the other option, but a size guard stays local and matches the fixes in HomeFragment, HomeFragment2 and NewsFragment.